The remote config repository does not fit the flags-source contract that its callers now use. Its overrides have vague names such as loadAll, toggle and clearCache and loose return types (nullable maps, Any?), so the config sync and settings code cannot call it with clear, typed results. It should offer the same config and app-flag operations as the local store, each returning a typed Result. The fetched config should be mapped the same way everywhere else does it.

Today ConfigRepository overrides eight AppFlagsSource members: loadAll, loadLocal, setPending, saveConfig(Boolean), reset, toggle, clearCache and setEnabled. They return Map<String, Int?>? or Any?, and every one throws UnsupportedOperationException. These stubs no longer match the interface, which now speaks in Result types. ConfigSync calls getConfig, isReviewRequested, isIntroShown, isLeanbackInstructionsShown, resetFlags, saveConfig(AppConfig) and the three Boolean setters. I'll rename and retype each override to that contract. saveConfig changes from a Boolean parameter to an AppConfig and returns Result<Unit>. The bodies still throw, because this side only fetches. The flag reads and writes belong to the local AppFlagsRepository. The interface's package also moves, so the import probably needs a look.

In the fetch path the payload goes through an injected configMapper.map. The new settings AppConfig builds its fallback with ConfigMapper.toConfig(ConfigDto()). I'll use that same static mapping so the fetched config and the default come from one place. I'll keep the current behaviour where an empty payload is not rejected and whatever the mapper returns is the success value. I still need to check whether the configMapper constructor parameter and its wiring become unused. A test should check that each flag-related override still throws UnsupportedOperationException. It should also check that an empty response maps to a successful config matching ConfigMapper.toConfig's defaults.